A few log lines in the Amba camera connection class still use a hard-coded "tag_amba_GlobalApp" tag: the connection-failure message, the "sent data" line and the "received data" line. The rest of the class's logging goes under its own tag, so these messages land under a different tag and are easy to miss when filtering the camera's traffic. All connection logging should appear under one consistent tag. The buffer that collects a JSON reply is also named `responseDate`, which misreads as a date. It should carry a clear name. Runtime behaviour should not change.

The class opens a command socket and writes requests to it. It reads JSON replies back through `readJsonResponse`. When the socket cannot be created, it logs "网络链接失败". In the send loop it logs each request string before flushing. Inside `readJsonResponse` it logs every successfully parsed object before looking at `msg_id`. All three of those calls pass the literal "tag_amba_GlobalApp" as the tag. That string looks copied in from an application-level tag, not chosen for this class. As a result, the most useful traffic lines sit apart from the class's other output.

The fix is to route these calls through the class's own `logTag`. I will not add a second constant, and I will not keep the literal in a shared helper. One tag per class is what makes filtering in logcat practical. Pointing everything at the existing tag also means a future rename touches one place. I still need to confirm that `logTag` is declared and assigned before `connect` and the reader thread can run. If it were null or set late, the failure message from socket creation could go out with a bad tag. I also want to know whether it is static or per instance. That decides whether two connections share a tag, which is acceptable either way.

The `responseDate` rename is purely cosmetic, but it has to be complete. The builder is created in two places. One is the synchronous read loop after a request marked `getSuccess()`, and the other is the background polling loop that calls `dispatchResponse`. It is also the parameter of `readJsonResponse`, which appends to it, builds a `JSONTokener` from it, and passes it to itself again when parsing throws `JSONException`. That recursive call must keep passing the same builder under the new name. Otherwise the partial data collected so far would not carry through. Since everything is local or a parameter, no other file should reference it.

Behaviour stays the same. The message texts, the `pendingData` handling, the retry count in the read loop and the `msg_id` dispatch are all left alone. Only the tag on three log calls changes, plus one identifier. I will search the file once more for any remaining occurrence of the literal tag and of `responseDate` to be sure nothing is left behind.

A test would not cover much here beyond checking that the code compiles. If there is a harness that captures log output, it should check that sent and received JSON lines appear under the class's tag and no longer under "tag_amba_GlobalApp". It should also check that a reply split across two reads still parses into one object. That confirms the renamed builder still accumulates data across the recursive call.